In the support-jobs security menu, changing the TEPS/e password and exporting or importing portal keys go wrong when the password contains a space. The scripts behind these actions seem to receive only part of the password, or extra arguments, so the stored hash or key lock does not match what the user typed. A password should reach each script exactly as entered, as one argument, whatever whitespace it contains. The test suite should cover passwords of more than one word for all three actions.

Today exportKeys, importKeys and updateTEPSEPass in CLICommands each build one command string and pass it to Utilities.execCmd. The script path, the key directory (wrapped in escaped quotes) or the username, and the password are joined with spaces, and the password is appended bare. Any split of that string on whitespace therefore breaks "s3cret word" into two arguments. The script sees "s3cret" as the password and "word" as a stray extra argument. I need to check how execCmd runs the string, but the quotes around the key directory are probably not honoured either, so a directory path with spaces may break the same way.

The fix I prefer is to stop building a string at all. I will hand Utilities.runQuietly an array of the command, the directory or username, and the password, so each value is exactly one argument. Adding quotes around the password would only move the problem to passwords that contain quote characters, and it would still rely on however the string gets tokenised. The array form avoids parsing entirely. I still need to confirm that runQuietly returns the exit code the same way execCmd did, because the rc == 0 branches that pick the success and failure messages stay as they are.

In ManageSupportJobsTest, a loose startsWith check on the hash would pass even if only the first word arrived. So I will switch the answers to "s3cret word" and "k3y word". The epass.properties check becomes an exact match on the user line plus a hash line computed from the whole password, using a small SHA-256 hex helper. The key file check must start with the lock line for the full password. The import step must use the same two-word password and still report LKCIIN1430, which shows the export and import agree on the password.